This deleteable file/image list view has several small bugs. After the view is detached and reattached, images that were already shown may fail to draw, and new images may not load at all. Adding more files than the limit keeps one fewer file than the limit allows. Removing the last image can delete the add button, or leave a stale entry in the path list. Clearing the file views leaves the old file data behind. The view should survive reattachment, keep exactly the allowed number of files, and keep its internal lists in step with what is on screen.

When the view detaches, `onDetachedFromWindow` calls `destory()`, which releases the cached bitmaps. The image views still hold those same bitmaps. When the view is reattached, for example inside a recycled list or a fragment that comes back, the images probably try to draw bitmaps that have been released. Image loads also go through `fixedThreadPool`, and once that pool is shut down, `execute` rejects any new task. I want detach to do only two things: empty `mBitmapCache` and shut the pool down. The image views keep their bitmaps. At the load site, I check `isShutdown()` and create a new fixed pool of 8 threads before submitting `LocalImageLoadTask`. I prefer that to never shutting the pool down, because it still stops the worker threads while the view is detached.

In `addFileViewList`, a list longer than 8 is truncated with `subList(0, 7)`, so the user ends up with 7 files even though 8 are allowed. Using `subList(0, MAX_FILE_NUM)` ties the cut to the existing constant. I still need to confirm that `MAX_FILE_NUM` lines up with the `> 8` check and with the warning text.

Removing views assumes the add button is always the last child. The add-button removal path removes the last child without looking at it. If the button is already gone, that deletes a real image. The add button carries the tag -1, so I only remove the last child when its tag is -1.

The last-image deletion path has the same weakness. It also never touches `mPathlist`, so the path list slowly drifts out of step with the grid. There are three branches: add mode below `MAX_IMAGE_NUM`, add mode at the limit, and non-add mode. I route all of them through one helper, `removeImageAt`. It removes the child at the given position and, if that child's tag is an Integer other than -1, drops the last entry of `mPathlist`. It guards against an empty list. In the at-limit branch the last child may or may not be the add button, so I step back one index when its tag is -1. Removing from the end of `mPathlist` assumes images are appended in order, which probably holds, but it is worth checking against how tags and paths are assigned. Separately, the method that calls `parent.removeAllViews()` leaves `mFilesData` intact, so stale entries survive a reset. I clear it right after the views are removed.

Tests should cover the following. Detaching and reattaching leaves the displayed bitmaps drawable, and a later image load still runs. Passing 9 or more files keeps exactly `MAX_FILE_NUM` of them. Removing the add button when it is not the last child leaves the images alone. Deleting the last image at `MAX_IMAGE_NUM`, with and without the add button present, removes an image and shrinks `mPathlist` by one. Resetting the file views leaves `mFilesData` empty.